Our location code gates newer Android APIs behind bare integer comparisons, such as checking for SDK level 17 or 18 before reading getElapsedRealtimeNanos or isFromMockProvider. A reader has to remember which release each number is, and a wrong number looks just as plausible as a right one. The same pattern shows up in the background speed test service and the device-info helpers. We want every SDK version gate to read as the named Android release it refers to. Runtime behaviour must not change on any device, and no check should move to a different level.

In the location fixer, each place that uses a newer Location API is guarded by a check on Build.VERSION.SDK_INT against a literal. The age of a fix is computed from SystemClock.elapsedRealtimeNanos() minus location.getElapsedRealtimeNanos() only when SDK_INT is at least 17. Calls to the callback that pass isFromMockProvider() are gated on 18, with a fallback branch below that. This happens in several places: the primary listener, the secondary listener's onLocationChanged, the path where only a network fix arrived, and the last-known fallback chain that tries GPS, then network, then passive. The primary listener and each branch of the last-known fallback chain repeat the same pair of 17 and 18 checks.

Nothing is broken at runtime. The problem is readability and verifiability. A bare 17 or 18 does not show that these are the levels where getElapsedRealtimeNanos and isFromMockProvider first appeared. Lint and reviewers also have less to go on when a gate does not name its release. Build.VERSION_CODES already provides the names. Level 17 is JELLY_BEAN_MR1 and level 18 is JELLY_BEAN_MR2, and those are the constants I will use.

There are other ways to do this. I could pull each check into a small helper such as a "supports elapsed nanos" predicate, or add my own constants. A helper would hide the gate from lint's API-level flow analysis in some cases, and it would be a larger structural change than this task needs. Private constants would duplicate what the platform already defines. Replacing the literal with the VERSION_CODES constant is a mechanical, semantics-preserving change that keeps each guard next to the call it protects. For the same reason I am leaving the fallback branches, the -1 mock markers and the control flow exactly as they are.

The main risk is picking the wrong constant. Every comparison has to stay >=, and every number has to map exactly: 17 to JELLY_BEAN_MR1 and 18 to JELLY_BEAN_MR2 here. Elsewhere, 20 maps to KITKAT_WATCH, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M, 24 to N and 26 to O. KITKAT_WATCH for 20 is easy to get wrong, because it is tempting to write LOLLIPOP. The `<` comparison in getCpuUsage against 26 must stay a less-than against O. These constants are compile-time ints, so the compiled comparisons are identical.

For consistency I will apply the same replacement in the other places that use literal SDK checks. In BackgroundSpeedTestService these are the elapsed-nanos and mock-state gates, the subscription-info gate and the Wi-Fi frequency gate. In DeviceInfo they are the cell-info gates for WCDMA, GSM and LTE fields, isInteractive, getPhoneCount, getCpuUsage and probably the power-save logic further down. Any remaining literal comparisons in the project probably still need a look before I finish, so the style ends up uniform.

Behaviour does not change, so the tests should pin down that it really stays the same. For the location fixer, on a device or emulator at level 18 or above, a fresh fix should report a nonzero age and a 0 or 1 mock flag. On a level below 17, where that can be simulated, the age should stay 0 and the non-mock callback path should be taken. The last-known fallback should still pick GPS, then network, then passive, with the same stale reporting. A lint run should show no new NewApi warnings.